On the results screen, when the user leaves for a location search and then comes back, the screen starts over: it shows the first step again, and the steps are set up anew, so the user loses their place and must page forward again. Coming back should show the step the user was on, with the same steps as before.

Today onCreate always adds a fresh AvatarStep, EmergencyContactPage and the other steps to steps, and the view-building code always calls pageSelector.selectPage(0). When the user comes back from a location search, the screen is created again. Because steps lives on the fragment instance, it probably already holds the old steps, so onCreate appends duplicates, and the pager jumps back to the first step. I will leave onCreate early when steps is not empty, which keeps the existing step objects and whatever state they hold. I will also track the selected page in a currentPage field, set inside PageSelector.selectPage after its bounds check. Then the new view selects currentPage rather than 0. Recording the page in selectPage means every navigation path updates it, and an index that is out of range changes nothing. Using saved instance state is another option, but this case keeps the same instance, and the step objects themselves can't be serialized easily.

Things to check: the step objects still point to this fragment and viewHost from their first creation, which probably still holds if the instance is the same. selectPage also re-binds the next-button observer, so rebuilding the view keeps the button tied to the step being shown. A test should page forward, rebuild the view, and confirm that the same step is shown, that the step count has not grown, and that the next button follows that step's state.